The view setup in PhotoDetailFragment's init method casts every findViewById result explicitly: BoldTextView for the header and category, ImageView for the buttons, HackyViewPager for the pager. With the generic findViewById in current Android APIs, these casts are redundant. They trigger IDE and lint warnings, add noise, and tie the fragment to a particular custom text view class. The lookups should be tidied without changing behaviour, and the fragment should no longer depend on that class.

Right now init casts each lookup. txtHeader and the local txtCategory are cast to BoldTextView, the four buttons and imgBack to ImageView, and pager to HackyViewPager. The BoldTextView casts exist only for that purpose. txtCategory is even declared as a plain TextView but still cast to BoldTextView. Once findViewById is generic, the target type is inferred from the variable or field, so every cast is redundant. The BoldTextView import then becomes unused.

I drop the casts and keep the declared types as they are. txtCategory stays a TextView, and the image and pager locals keep their types. txtHeader and pager are fields declared elsewhere in the class. Inference works off those field types, so I should confirm they are a TextView-compatible type and HackyViewPager. If txtHeader is declared as BoldTextView, I can leave it. I should also check that nothing else in the file refers to BoldTextView before removing the import. One side effect: the old casts would throw ClassCastException if the layout ever swapped in a different view type. Without them, a mismatch still fails at runtime, but only where the inferred type doesn't match. I accept this because the declared types don't change.

This depends on compileSdk supporting generic findViewById, which is probably already the case if other code uses it, but the build config still needs a look. There's no behaviour to test beyond opening the photo detail screen. The header, category, the click listeners on grid, previous, next and share, and the pager should all still bind and work.